The list item delegates bind text and load images through a scattered set of helpers with inconsistent names and homes. Text binding goes through app.binding.TextBinder.bind, text.TextBinder.bindDescription or support.Helpers.bindText. Prefix checks go through a StringSearch wrapper, and view inflation comes from several ViewInflater packages. I want every delegate, the link row included, to use one shared text-binding helper, one ViewInflater and the standard Kotlin string functions. Shared behaviour then lives in one place, and a fix there applies to every row.

In LinkDelegate the link row shows the title if it is non-empty. Otherwise it shows the linkUrl: as is when it already starts with "https://" or "http://", and with "https://" prepended when it does not. When both are empty, the empty url is passed through. Every branch calls TextBinder.bind from app.binding, and the prefix tests go through StringSearch.startsWith(..., false, 2). That trailing 2 is unclear, probably a default-arguments mask. Other delegates bind text through different helpers. A widgets.TextBinder is now being introduced whose TextView.bindText hides the view when the text is null or empty and otherwise sets it and makes it visible, so the delegates should all move to it. I will switch the imports to widgets.TextBinder and views.ViewInflater and call TextBinder.bindText everywhere. For the prefix checks I will use kotlin.text.StringsKt.startsWith with ignoreCase false, rather than keep a separate wrapper. The case-sensitive comparison stays as it is. I have not confirmed that the old bind also hid the view on empty input, so that still needs a look.

The empty-title-and-url branch matters most. With bindText the link view is now hidden there, which may differ from before. Gallery, teaser, package-action and plant delegates move in the same way, and further files probably need the same import updates. A test should pin down four cases: the title wins when present, "http://" and "https://" urls appear unchanged, a bare host gains "https://", and both fields empty leaves the view GONE.